The model's JSON files (topic maps and the like) are still read through an unclear `ha.JsonObjectReader` type. The rest of the model code is moving to Moshi. The map reader used while loading the TensorFlow model should accept a Moshi reader and keep returning a name-to-value map. The topics data needs to come out as integer token ids, because the model consumes ints but JSON numbers arrive as doubles.

Today ParsedMapReader is a Function1 that casts its argument to `JsonObjectReader`. It calls beginObject, loops while hasNext, and puts each nextName with readValue into a LinkedHashMap. The model callback and the DI providers now hand out a Moshi instance, so the reader passed in will be a Moshi `JsonReader`. I am switching the cast and using readJsonValue for each value, which keeps the same object-walking loop. Moshi's reader methods throw the checked IOException, and invoke cannot declare it because it overrides Function1. So I wrap the loop in a try and rethrow as UncheckedIOException. The callback's existing parse-failure handling probably still sees it as a runtime failure, but that is worth a look.

readJsonValue gives back numbers as Double. The topics map, though, is meant to feed int token ids. I am adding a small static helper that converts each value through Number.intValue into a Map of String to Integer. I am not casting at each call site. A non-numeric value will throw ClassCastException, and a fractional one will be truncated. Callers that build the topics should probably use the helper, and they need checking.

Tests should pin down three things. An object of mixed values parses to a map in insertion order. Malformed JSON surfaces as UncheckedIOException. A number like 3.0 maps to the int 3.